When the personal copy of an app is hidden behind the hidden-apps pattern, its work-profile copy on the home screen can no longer be uninstalled by dragging it onto the Uninstall target. The launcher treats the work app as hidden too, even though only the personal one was hidden, so uninstalling it from home is blocked. Hiding an app for one user should not change what can be done with the same package for another user. Dragging the work copy to Uninstall should start the system uninstall for the work user while the personal copy stays hidden.

DropTargetHandler marks a shortcut that has a component as removable only if DeviceUtils.isPackageHidden returns false for the component's package. Today isPackageHidden(context, packageName) always asks LauncherApps for the package's activities under Process.myUserHandle(), so it only ever sees the personal user's activities. When the personal Mail is in the hidden-apps set, every personal Mail activity is hidden, the check returns true, and the work Mail shortcut is judged not removable. The user of the shortcut being dragged is never considered.

I want isPackageHidden to take a UserHandle and query getActivityList for that user, with DropTargetHandler passing shortcutInfo.getUser(). Then the question becomes "is this package hidden for the user who owns this icon", which is what the removability check actually means. I could instead skip the hidden check for any shortcut that is not the current user's, but that would wrongly allow uninstalling a work app whose work copy really is hidden. The comparison against the hidden-apps set probably already distinguishes users, since hidden entries are saved as ComponentKey, but I still need to check how that comparison inside isPackageHidden treats the user. Any other callers of isPackageHidden also need a look, because they have to pass a user now.

The test needs to hide only the personal Mail. HiddenAppsUnlockTest.pick currently matches apps by title, and both copies of Mail probably share a title, so I will turn the title version into a wrapper around a public pick that takes a Predicate over ComponentAppInfo. That lets the test select by package name plus Process.myUserHandle().

The new test in UninstallDropTest resets the LauncherAppsCompat singleton, installs the apps, lists Mail in a work profile, and starts the launcher. It sets a pattern password, hides the personal Mail, and presses Back until the launcher leaves All Apps, at most three times. Then it finds the icon on the current cell layout whose tag belongs to the work user and drags it onto the Uninstall target. It should pin down three things: the target is shown, the started intent is ACTION_DELETE, and its EXTRA_USER is the work user. A finally block clears the password and the hidden-apps list so other tests start clean.